The editor upload component fetches tags, fetches article content and uploads preview images, but it is named as a presenter. Presenters such as ArticleEditorPresenter then hold a "presenter" as their model. The naming should reflect its role as a model, so the MVP layering reads clearly.

Right now ArticleEditorPresenter holds a field typed as EditorPresenter and builds it with new EditorPresenterImpl(this). The comment above the field calls it a model whose results come back through onSuccess and onError2. The interface declares data operations like getArticleTag, getArticleContent and uploadPreviewImage, and the implementation extends DisposableManager. That is model work, so the Presenter name is misleading. I want to rename the interface to EditorModel and the class to EditorModelImpl, keeping the package and every method and constructor signature as they are. This is a pure rename with no behaviour change.

Every user of the old names has to follow. That includes this presenter and ArticlePreviewPresenter, which has the same field. Any other references in the project, probably in tests or other editor screens, still need a search. I'll leave the shareModel field typed ArticleImgView and built from ArticlePresenter alone here. The main check is that the project compiles with no leftover references to the old names.